The advertising ID lookup is still written against the old AdManager controller, the old Logger and the data store's put method. The rest of the SDK, including the callers that start this lookup, now works with VisxAdController and Logger2, so the two no longer fit together. The lookup should take the current controller and keep its behaviour: set the limit-tracking or tracking-allowed flag, record isLMT under the USER category, pass on the advertiser ID, and log its warnings through the current logger. The app set ID lookup needs the same move.

Today startAdvertisingIdTask, fetchAdvertisingId and logWarning all take an AdManager and log through Logger.logEntry. The result is written with controller.dataStore.put. The blocking AdvertisingIdClient call runs on a single-thread executor created for each call. When isLimitAdTrackingEnabled is true, the code logs a warning, sets limitAdTracking and stores isLMT as true. Otherwise it sets adTrackingAllowed and stores isLMT as false. In both cases it then calls setAdvertiserId. Any provider other than 1111 logs "No Advertisement Provider found" and goes straight on to initAdView. The problem is that everything else now hands around a VisxAdController, writes to the data store with put2, and logs through Logger2, so this object is the odd one out.

I could keep an AdManager overload, or add a thin adapter, but that would just keep two controller types alive. I'd rather retype the parameters to VisxAdController, switch the calls to Logger2 and put2, and leave the control flow exactly as it is. Logger2's entry point now accepts a nullable class name, message, method name and controller, and returns early without a controller, so passing the controller here is still needed for the labels. One thing deserves a look, though I won't change it here. These warnings use CONSOLE_REMOTE_LOGGING. In Logger2 as it now reads, only CONSOLE writes to logcat, and only REMOTE_ERROR and CONSOLE_REMOTE_ERROR reach the remote writer. So these messages may end up going nowhere.

AppSetIdTask gets the same treatment, including its put2 of "id" under USER. Any caller still passing an AdManager probably needs updating too. A test should use a fake VisxAdController and a stubbed ad info to check three things. First, the limited case sets limitAdTracking and isLMT true. Second, the unlimited case sets adTrackingAllowed and isLMT false. Third, setAdvertiserId receives the ID, and a provider other than 1111 skips the lookup and proceeds to initAdView.